Checkout in the app stops at the address. Shoppers cannot choose a shipping rate or pay by card inside the app, so every order goes through the web checkout. The storefront already supports both steps, so the app should offer them: show the checkout's available shipping rates, let the shopper choose one, then take a card and complete the order in the app. This matters because a native flow keeps shoppers in the app. The app must also know afterwards whether the order was actually paid, so it can thank the shopper and return to the main screen.

Today the helper reads very little about a checkout. The CHECKOUT_FIELDS string covers only the id, webUrl, completedAt and the title of the shippingLine. That is enough to open the web checkout and tell afterwards whether the order was placed, but not enough to pay inside the app. The helper has no call that changes the shipping line or completes a checkout with a card. It also never asks the shop where its card vault is. Every missing piece is data the app never requests.

Card completion needs the exact amount due and its currency, so I add paymentDueV2{amount currencyCode} to CHECKOUT_FIELDS. CheckoutQuery builds its node from that same constant, so the checkout it loads will carry the due amount as well. For the shipping step I add fetchCheckout. It queries the current checkout by id with the fuller CheckoutSchema selection, which should include the available shipping rates. It then replaces BelritoApplication.instance.checkout and reports success to a CheckoutCallback. updateShippingLine sends checkoutShippingLineUpdate with the chosen rate's handle and asks for the checkout again, using the same schema, along with the user errors.

I write these mutations as text in a StringBuilder and send them through the graph client as h7. Each value but the currency code goes through the b.w.b.a.f_2.a writer, so the ids, handle, amount, idempotency key and vaultId are written as quoted literals rather than appended raw. The call style stays the same as the rest of the class: the result lambda returns Unit.INSTANCE, and mutationPayload extracts the payload by its mutation name. Because both mutations return the checkout together with checkoutUserErrors, a small keepCheckout helper handles that pair. It stores the returned checkout whenever there is one. It returns true only if a checkout came back and the error list is null or empty.

completeCheckout builds its payment from the checkout's paymentDueV2. It adds a fresh random UUID as the idempotency key and the vaultId obtained from the card vault. Its checkout selection is CheckoutFields plus CHECKOUT_FIELDS, so completedAt and the due amount come back. I count the order as paid only when keepCheckout succeeds and the payload also holds a payment object. That result goes into BelritoApplication.instance.checkoutCompleted before the callback runs. Because the due amount is read from the stored checkout, the checkout should have been loaded with paymentDueV2 first; otherwise due is null. For the vault address, addPaymentSettingsQuery appends shop{paymentSettings{cardVaultUrl}}. handlePaymentSettingsResponse passes the URL to the StatusCallback with true, or calls it with false when the shop, its settings or the URL is missing.

Other pieces have to land alongside this. A new checkout activity runs the shipping step and then the payment step. It uses fields on the application object for step state, the chosen shipping title and whether shipping has been selected. AppConfig gains a switch for the in-app card form, and the web checkout stays as the fallback. CheckoutSchema and CheckoutFields provide the selections, and CheckoutQuery adds OrderStatusSchema. The import of b.w.a.m2 is needed because these selections are written through it. I still need to check that CheckoutSchema really selects availableShippingRates with handle, title and priceV2, since the activity reads those fields.

Tests should pin down the following. keepCheckout returns false on a non-empty user-error list but still stores the checkout, and returns true when the error list is null or empty. completeCheckout reports unpaid when the payload has no payment, even if there are no errors. The mutation text quotes the checkout id, handle and vaultId, and carries the amount and currency code from paymentDueV2. handlePaymentSettingsResponse calls onStatus(false) whenever the vault URL is absent.